The composable lambda in app.episode casts the value read from the typography composition local W1_2.a to the opaque type S.V1_2. That hides the fact that it is the Material 3 Typography. The cast should read as Typography, so the code is understandable and matches the other files being renamed.

Right now the lambda reads composer2.k(W1_2.a), casts it to V1_2, and passes k.a.b into O1_2.b along with the string resource. Other files in this effort already cast the same local, W1_2.a, to androidx.compose.material3.Typography. So S.V1_2 is that Material 3 Typography class under an unclear name. The fix here is to swap the import and the cast target to Typography. The field access k.a.b and every argument to O1_2.b stay exactly as they are, because this is a readability rename, not a behaviour change.

I am not renaming the k field to a named style here. I cannot confirm which typography slot k corresponds to from this file alone, and guessing would risk changing behaviour. W1_2 and O1_2 keep their current names. A compile check is enough to pin this down: the cast must still resolve to the class W1_2.a provides, and the rendered text style must be unchanged.